SnackbarNotificator no longer compiles. The order notification model and the trade formatter's currency helper have had parameters renamed. The notificator still uses the old argument names, so the build breaks. The snackbar needs to keep showing order notifications and the closed-order profit/loss string, signed, as it does today.

SnackbarNotificator builds a Notification.OrderNotification inside a NotificationPayload using the named arguments operation and orderResult. OrderInfo.getClosedOrderResult calls tradeFormatter.appendCurrencySymbol with number and withSign. Several shared APIs are being renamed across the codebase. Other callers are already moving appendCurrencySymbol from withSign to withPrefix, and its value argument to amount. I take it that OrderNotification now names those fields status and result. Because the arguments are passed by name, this file fails to compile until it uses the new names. I only rename at the call sites. The values passed stay the same: the local operation still goes into status, result into result, pl into amount, and true into withPrefix. I am not adding any overloads or aliases that keep the old names alive.

One thing I need to check is that appendCurrencySymbol's withPrefix still means a +/− sign and not some other prefix. Otherwise the closed-order text would change. I should also check that direction, id, orderAmount, singleUnitPrice and duration are unchanged on OrderNotification. A test should confirm that a profitable closed order's snackbar text still begins with a plus sign and the currency symbol, and that the notification fields still carry the same values.